The parameters of the stub methods in _Register_Stub are named $param0, $param1 and so on. In isIdentical and updateDetails, a reader can only tell which argument is the name, email, location, summary or skills list by working out the position. This matters most in updateDetails, where the comments say the write order must match what the server reads. The parameters should have meaningful names, the same as in the sibling stubs for AdvertiseJob and Advertise. The behaviour on the wire must not change.

updateDetails currently takes four Strings and a String array named $param0 through $param4. It writes the four Strings in that order with write_value and then writes the array as one value through cast_array. On a RemarshalException it resends by calling itself with the same five arguments. isIdentical takes an EJBObject named $param0 and writes it as a remote reference through javax.rmi.CORBA.Util.writeRemoteObject. Nothing is wrong at runtime. The problem is the names: the comment warning that reordering the calls or the parameters breaks the call is hard to check when every parameter is a numbered placeholder.

I am renaming the parameters only. isIdentical gets object, which matches the sibling stubs. updateDetails gets name, email, location, summary and skills, in that order. The order follows the existing positions, so each name marks what the server already expects in that slot; it is not a new layout. The method names, parameter types and request names stay as they are, so the operation identity on the wire does not change. I am leaving the stringClass and stringArrayClass caching alone, along with the _out and _in locals and the exception handling. Changing any of those goes beyond a naming cleanup.

Every use inside each method body has to change with the signature. That means the five write_value calls, the cast_array call, the writeRemoteObject call, and the recursive updateDetails call in the RemarshalException handler. If that retry call missed a name, the stub would fail to compile. Java callers are unaffected because they pass arguments by position. Whether these are the right labels for the interface's parameter meanings probably deserves a quick look against the Register remote interface. I should also look in this file for any other method still using $paramN names.

Any test should confirm that the byte stream does not change. A call to updateDetails with five distinct values should reach the server with those values in the same fields as before. isIdentical should still send a remote reference and return the server's boolean. A forced remarshal should resend the identical arguments.